The events screens are hard to read and maintain. Parameter and variable names are misleading or meaningless: the tablet activity's detail method takes a single event but calls it "events" and names its second argument "search_query", and the list fragment's theme setter is called setTheme2. Rename these to say what they hold, so later fixes in the events code are less error-prone. Behaviour must not change.

In EventsTabletActivity, seeDetail(Event events, String search_query) receives one event. It chooses the addressbook detail layout or the plain detail layout depending on hasAddressbook_entity_id(). The plural name and the unrelated "search_query" label make callers guess what they are passing. The second argument is probably an event type, so I will call it eventType. The method never reads it, so the rename changes nothing at runtime. In the same file, the state restore calls eventListFragment.setTheme2. That name hides the fact that it stores the theme identifier later used in the " AND theme =" filter, so I am renaming the setter to setThemeId.

Because setTheme2 is public on EventListFragment, every caller has to switch in the same change. This activity and ListEventsActivity both restore the theme from saved state and need the new name. I will search the rest of the project for remaining uses, along with any seeDetail callers. Parameter renames don't affect callers. I will do similar cleanups in the sibling files at the same time. No test can observe a rename. A compile check, plus confirming that restored theme and date filters still apply after rotation, covers it.